Several internal helpers that the audio frame code relies on have names that say nothing about their job. The class that reads and writes slide animation timelines is called ShapeItem, which sounds like a shape or glyph record. The helper for looking up entries in an extension list is named vaguely too. This makes the audio, video and timing code hard to follow and invites mix-ups with similarly named font classes. The wanted outcome is clear names for these helpers, with the audio frame code updated to match. Saved audio markup, extension handling and effect ids must not change.

The audio frame helper reaches into the extension list of a shape's media data in five places, all keyed on the same GUID, {DAA4B4D4-6D71-4841-9C94-3DE7FCFB9230}. It reads the extension document to find the p14 media element. Before readFromFrame runs, it captures any existing extension document. For embedded audio it gets or creates the extension so it can attach a second, internal media relationship. For non-embedded audio it looks the extension up to drop a leftover embed id. All of this currently goes through ExtensionListHelper, using getExtDocument, getOrCreateExtension and findExtension. Separately, when it adds the play effect to a slide's timing, it takes the new id from ShapeItem.getLastShapeId(sl), so a last id of 7 gives 8.

The cause is naming, not behaviour. The class that owns getLastShapeId is really the animation timeline reader: it holds the time node type tables, checks full-screen media targets and builds full-screen frame nodes. So I am renaming it AnimationTimeLineReader, and its own internal self-references follow. The extension-list helper becomes ExtensionLookup, and getExtDocument becomes findExtDocument so that it reads like findExtension. PresentationSections already calls ExtensionLookup.getOrCreateExtension and findExtension, so the audio helper has to move to the same names or it will stop compiling.

I could leave ShapeItem and ExtensionListHelper in place as thin forwarding shims and switch callers over gradually. I don't want that here. These are package-internal classes with no outside users. The font code is also being reshaped in parallel: its glyph class becomes com.aspose.slides.internal.font3.ShapeItem, with getKey in place of getCharCode, and GlyphCache's default glyph uses getAdvanceWidth. Keeping a com.aspose.slides.ShapeItem that means "timeline reader" next to a font3.ShapeItem that means "glyph" would bring back the exact confusion I am trying to remove. A clean rename, with the compiler finding every call site, is simpler.

Every call in this file has to keep its arguments, its order and its surrounding logic. That matters most around the existing-document capture, which must still happen before PictureFrameConverter.readFromFrame. Whether that document is present decides whether embedded WAV audio ends up typed 1 and written as wavAudioFile, or typed 0 and written as audioFile. The embed/link switch must still remove the stale embed id when the audio is not embedded, because addAudioFrame checks embed first. The GUID string stays identical in each call. I also need to confirm that findExtDocument returns exactly what getExtDocument did, including its result when nothing matches, and that ExtensionLookup.getOrCreateExtension still returns a ShapeFillSource.

Other callers of ExtensionListHelper and of ShapeItem.getLastShapeId elsewhere in the package probably need the same update, video frame handling being the likely one. The compiler will list them, but I still need a pass to catch comments and string references that mention the old names. The import in this file switches from ExtensionListHelper to ExtensionLookup, and the other odf imports stay as they are.

For tests, a round trip of a presentation with an embedded audio frame should still write the p14 media extension with an internal media relationship id. A linked audio frame that previously carried an embed id should come out without it. Embedded WAV with and without a pre-existing extension should keep its audioFile or wavAudioFile choice. Adding an audio frame to a slide whose last shape id is 7 should produce a play effect targeting id 8, and should create the timing element and time node list when they are absent.